The self-help report screen and the report progress detail screen build their photo pagers through an unclear helper, `f()`, instead of the activity's support fragment manager. The pagers should get the fragment manager directly, so the code is readable and compiles cleanly. Some helpers in the report activity also need to be reachable from outside the class.

In SelfHelpReportActivity, `PhotoViewPager` gets its fragment manager from `f()`. It is unclear what that call is. Both activities are FragmentActivity subclasses, so `getSupportFragmentManager()` is the accessor I should pass, and it is what the support-library pager expects. The same pattern appears in ReportProgressDetailActivity, so I fix both places the same way. I considered keeping `f()` as a thin wrapper, but that keeps the unclear name and adds nothing.

While I'm in this file, I'm changing `selectThumb` and `capturePhoto` from private to package-private. Code elsewhere in the package, probably inner callbacks or listeners, can then call them without synthetic accessors. Their behaviour stays the same. I should check whether any other caller of `f()` remains across the project. A test should confirm that paging through the photos still works after thumbs are populated, and that both screens open their pagers without error.